In the search list, tapping a letter in the side index sometimes scrolls to the wrong place. This happens when some groups have no letter row or no children, and it can crash when a group's children are null. Tapping a letter should land exactly on that letter's row.

The code walks the grouped list and sums each earlier group's children into position. When it finds the tapped letter, it adds i, which assumes every earlier group contributes exactly one letter row. It adds one more if cellAdapter reports the header as enabled. It also reads children with a non-null assertion. The adapter probably only emits a letter row for groups that have a non-empty firstLetter and at least one child. If so, adding i overcounts whenever an earlier group was skipped, and a null children list throws.

I am moving the row count into the loop. Each earlier group adds one only when its firstLetter is not empty and its children are not null or empty. Its child count is then added with null treated as zero. The final offset is position plus the header. I still need to confirm that this condition matches how the adapter actually builds its rows. I am updating the comment to say that only groups given a row count.

A test should cover groups A with 3 children and B with 2, with the header on, and expect B at 5. It should also cover an empty group and a null-children group placed before the target, checking that neither shifts the index and that nothing crashes.